The password/mobile modification screen sends SMS verification type codes as hard-coded string literals ("MOBILE_PASSWORD_REPLACE", "PAY_PASSWORD_REPLACE", "MOBILE_REPLACE"), and each one is typed twice: once for requesting a code and once for checking it. A typo or a later rename could make request and check disagree. These type codes should come from one shared definition owned by the code presenter, so every screen uses the same values.

In ModifyPwdActivity, the click handler branches on mType. Type 1 is the login password, type 2 is the pay password, and anything else is the mobile number. The branch sets the verification type string passed to codePresenter.codeRequest when tv_change_password_code is tapped, and to codePresenter.checkCode when btn_next is tapped. The same three literals appear in both places. Nothing ties the request type to the check type except that someone typed them identically, and the verification probably fails if they ever diverge.

I'll switch both call sites to constants on CodePresenter: TYPE_CHANGE_LOGIN_PWD, TYPE_CHANGE_PAY_PWD and TYPE_CHANGE_MOBILE. The presenter is the thing that talks to the backend, so that is where the type codes belong, rather than in a private constant in this activity that other screens couldn't reuse. I still need to confirm that those constants exist on CodePresenter and hold exactly the strings used today. The server contract must not change, and the mapping from mType to type stays the same. Other activities that pass these literals are worth a search too, but I'm leaving them alone for now.

A test should check that for each mType, codeRequest and checkCode receive the same value as the old literal.